The Facebook connector class has picked up small bits of dead or redundant code. There is a local string that is built and then never used, a pointless String.valueOf wrapped around a literal, a call to FacebookSdk.isInitialized() whose result is thrown away, and extra parentheses around return values. None of these change behaviour, but they add warnings and noise. The code should be cleaned up so it reads clearly while behaving exactly as it does now.

Right now the user-info callback parses the id, the picture URL and the names. It then concatenates userName, a backslash and userPicture into a local called result. Nothing reads that local afterwards: the values go straight into nativeSetUserId and nativeSetUserNameAndPicture. In the setup path, String.valueOf is applied to a string literal before it is passed to FacebookSdk.setApplicationId, which just returns the same string. facebookLoginStatic starts with FacebookSdk.isInitialized() as a bare statement. The boolean is dropped, so the call does nothing useful before logInWithReadPermissions. The two token getters also wrap their return expressions in parentheses.

I am only removing these, not reworking anything. I could turn the isInitialized call into a real guard that initializes the SDK when needed. That would change behaviour, though, and the setup method already handles initialization under its own isInitialized check. So I drop the call instead of acting on it. The unused result string might look like it was meant for a native callback, but the native methods already take the values separately, so deleting it loses nothing. The app-id placeholder literal stays exactly as it is. Only the wrapper goes.

No other code needs to change, because every removal has no side effect. For testing, the login flow, the user-info callback and the token getters should behave as before. The getters should return the current token or user id when the token is valid, and return an empty string otherwise; for the access-token getter, that branch also still starts a login.